The app still parses JSON with its own in-house JsonObject wrapper, while other code is moving to Gson. The profile-picture view has to read the user payload (id, the four picture-source flags, the large picture URL) from the JSON type everyone else now passes around. Otherwise callers end up converting between two JSON models.

AddProfilePicView.bindData takes the in-house JsonObject and reads six fields with asString and asBoolean: id, is_facebook_dp, is_insta_dp, is_google_dp, is_default and profile_picture_large. The User model, PeopleSmallCard and VerifyAccountActivity are all moving to Gson's JsonObject and JsonElement. That means whoever hands data to bindData will soon be holding a Gson object. I could add an adapter that wraps Gson into the old type. That would keep two JSON models alive, though, so I'm switching the import to com.google.gson.JsonObject and using getAsString and getAsBoolean directly.

The field keys and their order stay the same. None of these reads checks has(), so a missing key makes get return null and then fails on the call. A JSON null value probably throws as well. I haven't confirmed whether the old wrapper behaved the same way, so that still needs a look. Every caller of bindData has to pass a Gson object now, and I'll need to check each one. A test should bind a full payload and check each field. It should also pin down what happens when a key is missing.